In MainActivity.showFragment, the local FragmentTransaction is named `commit`, which reads like the method called on it and makes the code confusing. Rename the local so it describes what it holds, without changing fragment-switching behaviour.

Today showFragment hides vpnSwitchButton, starts a transaction from getSupportFragmentManager(), replaces the content of fragment_holder with the given fragment, and commits with commitAllowingStateLoss. It then closes the drawer and, when a HomeFragment is shown and AdLoader.initFailed is set, posts the notice. The transaction object sits in a local called `commit`, so the last call reads as `commit.commitAllowingStateLoss()`. That suggests a result or an action rather than a pending transaction. Other files are getting the same kind of descriptive renames at the same time.

I'll call the local `transaction`, which matches its FragmentTransaction type. I'm not chaining the calls, because that would change the shape of the code beyond a rename. The local is only used inside this method, so nothing else in the file or project needs to change. Since behaviour stays the same, there is nothing new to test; existing checks that showing a fragment replaces fragment_holder and hides the switch should still pass.